In DiscoveryStartAction, the AdViewModel that comes in through the constructor and is read again in create and invokeSuspend is named channelManager. The name suggests a channel or connection manager, when it is really the ad view model. That misleads anyone reading the discovery startup code. The locals and parameters should carry a name that matches their type, with behaviour left exactly as it is.

Right now DiscoveryStartAction keeps an AdViewModel in the field viewModel, yet the constructor parameter and the locals in create and invokeSuspend are all called channelManager. invokeSuspend passes that object's getApplication() to DiscoveryManager.init, turns on service integration, calls getClass() on it, and then registers the WebOS and Netcast services with the SSDP discovery provider. The logic is fine; the name just doesn't say what the object is. I'll rename every channelManager to adViewModel so it matches the type. I'm not touching the field name, because viewModel is already accurate and other code may read it. I'm also leaving the bare getClass() call alone, even though its purpose is unclear. This is a naming change only, and changing statements could shift behaviour.

PurchaseQueryListener has the same mismatch on its AdViewModel constructor parameter, so I'll rename that too for consistency. Both are local names, so no callers or signatures change. It's still worth searching for any other channelManager that refers to an AdViewModel. No new test is needed. Existing discovery startup behaviour, meaning the init call with the application and the service registrations, should come out identical.